The dp-to-pixel conversion used across the app's adapters, view holders, caches and animators comes from an in-app helper under the `utils.others` package. It should come from the shared display library's density utility instead, so that one conversion is used everywhere. The resulting sizes must stay the same.

Right now `YoYoTranslationlToTop` animates `translationY` from 0 down to 50dp, using `PixelChange.dp2px(target.context, 50f)` to turn the dp into pixels. The same helper sizes banner heights, grid item widths, corner radii and paddings. `AppRuntimeCache` also uses it to fill its dp-to-px map. I want every caller on `app.display.DensityUtil`. The call shape looks the same: a context plus a float dp, returning something that works as an Int. So this animator only needs its import and call site changed. The `.toFloat()` on the result and the 0 start value stay as they are.

I'm not changing any arithmetic, so layouts should only move if the two helpers round differently. That is worth checking, because `AppRuntimeCache` memoises results. A test should pin dp2px results at a few densities, for example 50dp at 3x giving 150. Any remaining `PixelChange` references in other files still need a look before the old helper can go.